Two tests in the take-payment-from-start suite each repeat the same setup: key £9.00, charge it, open Split bill, add a third person and confirm the split. The copies have already drifted, so the payment-link test waits on different screens from the even-split test. I want one shared, consistent setup, so the split flow is checked the same way everywhere and future split tests are easy to add.

Right now anEvenSplitSharesTheKeyedAmount and anEvenSplitPaymentLinkChargesOneShare each key "9", "0", "0", click "Charge £9.00" and "Split bill", add a person with "+", wait for "Person 3" and click "Split Bill". The two versions check different things between those steps. The even-split test asserts that "Person 1" and "Person 2" are on screen before pressing "+". The payment-link test waits for "Original amount: £9.0" and skips the two-person check. Neither difference is deliberate, and the next test that copies one of them will drift further. I'm moving the sequence into one private helper, splitNinePoundsThreeWays, with a KDoc line saying what it does: £9.00 split three ways, starting from two people. The helper takes the even-split test's version of the checks, so it also asserts "Person 1" and "Person 2".

I'm choosing a plain private function over a @Before method because other tests in this class don't split the bill. The "each person pays a third" comment moves into the test after the helper call, since it describes the £3.00 assertion, not the setup. Each test keeps its own outcome check: "£3.00" for the even split, and the "Payment link" to "Charge amount: £3.00" flow for the other. The one behaviour change is that the payment-link test now fails early if either person label is missing. I should confirm that the original-amount line is still covered by an assertion somewhere, in this helper or another test.